The playlist manager misreports outcomes. A failed load on disk leaves no error status, so callers can't tell it apart from a plain miss. A cancelled expansion keeps running afterwards. The audio service is told about the unexpanded playlist instead of the expanded one.

When `loader.load` reports failure, the code sets `result` to null but treats it the same as a cancellation. No status is recorded, so anything watching the manager's status sees no `ERROR_LOADING`. I'll set that status only when `isFailed()` is true. A cancelled loader still just yields null, because cancellation isn't an error. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else chain. Whatever follows in the method probably still runs, which is wrong after a cancel. An early `return` there is the simplest fix and doesn't restructure the rest of the method.

On success, the code sets `EXPANDED` but then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That hands over the pre-expansion object even though `expandedPlaylist` is the one just produced. It should pass `expandedPlaylist`, which that branch has already checked is non-null. Tests should check three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion stops after its broadcast, and the service receives the expanded playlist instance.